The shop homepage data is fetched by the service tab, so the page cannot rely on it arriving to choose its tabs. This matters for shops opened without the service flag. The page itself should fetch it and lay itself out. For a shop without service, that means the dynamic tab with no tab bar. The service tab should still be filled from the same reply.

Right now ShopServiceFragment, in initialized(), fires the 10205 request to NetURL.shopHomepage(sid, "") with itself as the IRequest. The reply therefore goes to the fragment. ShopHomepageActivity already has a 10205 case in onResponse that calls shopHomepageFinish, but probably nothing routes the reply there. So the page's choice of tabs depends on the service fragment having been initialized and having made the request. I want a single request owned by the activity, issued in onCreate after the receiver is registered. On errcode 0 the activity runs shopHomepageFinish and then hands the same reply to ShopServiceFragment.getInstance().onResponse, so the service tab still gets its data. That beats firing the request twice from both places. Once this is done, the NetUtils import in the fragment becomes unused.

One thing I still need to check is whether ShopServiceFragment.getInstance() can be null when the reply arrives. That could happen for a shop whose service tab is never built. Error replies (errcode > 0) only toast and are not forwarded. The test should open a shop without has_service, wait until rg_shop is hidden, and assert that the title shows and ShopDynamicFragment is visible.